The static inflate and bind shortcuts on the generated binding classes always pass a null component. An app-wide default DataBindingComponent set through DataBindingUtil is ignored, so adapters supplied by that component are not used. These shortcuts should honour the default component, the same way DataBindingUtil.inflate does, across every binding class.

Right now each shortcut (the one-argument inflate, the three-argument inflate and bind) reads DataBindingUtil.a into a local mapper that is never used, then forwards null as the component. The name "a" is unclear. The comment claims the read initialises DataBindingUtil, but nothing depends on the value. Because null goes through, any default component the app registered never reaches the binding.

I'll drop the dead read and pass DataBindingUtil.getDefaultComponent() wherever null went. That puts the lookup in one place instead of adding a field to each class. I need to confirm the one-argument inflate and bind still resolve to the deprecated (inflater, Object) and (view, Object) overloads once the argument is typed, so the view still has no parent and is not attached. The comments should say "default component" instead of null. When no default is set, the result is probably null, which matches today's behaviour. Every other binding class needs the same edit.

A test should set a default component, call each shortcut and check that the binding receives it. A second test should check that with no default set, inflate still yields an unattached root.